The delivery info screen opens a Realm instance each time its view is created, to query orders by number, and never closes it. Every time the view is created and destroyed, another instance stays open and leaks. The screen should release the database instance it opened when its view goes away, so repeated navigation doesn't pile up open Realm instances.

In `onViewCreated`, the query is built directly on `Realm.getDefaultInstance()`. The results are stored in `orders`, and the view-teardown method only calls `orders.removeAllChangeListeners()`. Each `getDefaultInstance()` call adds to Realm's reference count, so nothing ever balances it. Because the instance is an anonymous temporary, there is nothing to close later. I'll keep the instance in a nullable `realm` field on the fragment. Then the teardown method that already removes the listeners can close it and set the field to null. Closing right after the query isn't an option, because the comment says the results are kept and used for the life of the view.

Order matters. Listeners have to come off `orders` before the Realm closes, since touching results on a closed Realm fails. Making the field nullable and clearing it means a second teardown can't close the same instance twice. It also keeps each created view paired with one close, the same pairing that comment describes for the results. Anything that touches `orders` after teardown probably needs a look. A test should create and destroy the view several times and check that Realm's global instance count returns to its starting value.